The danmu (bullet-chat) views in the claw-machine rooms depend on classes with opaque names. The chat base class is `d.GK` and the toast helper is `a.EJ`. From the name alone, nobody can tell what a view extends or what a call like `EJ.toast` does. The wanted outcome is descriptive names for these shared classes, used everywhere they are referenced. Behaviour must not change, so that room chat code becomes readable and safe to maintain.

DanmuMagicBallView, the fancy rolling-ball entrance view, extends `d.GK`. Its click handler opens a profile through `GK.showUserInfoDlg`, but only when `userId` is non-empty and differs from `UserUtils.getUserId(mContext)`. When a comment is empty it shows `EJ.toast` with `comment_message_can_not_empty`. Nothing here is wrong behaviourally. The problem is that `GK` is really the danmu chat base view and `EJ` is the toast utility, and the names hide both. I'll rename `GK` to `DanmuChatView` and `EJ` to `ToastUtils` in their own packages (`d` and `a`), not wrap them in aliases. Aliases would leave two names for one thing. The renames touch imports, the `extends` clause and static call sites. The `userId` guard and the toast message stay exactly as they are.

The rename is project-wide. BG and Y also extend the chat base. UserDialogUtils calls `addToBlackList` and the toast helper. BG additionally uses `GL` and `FS`, which I'll rename to `BaseDoubleLiveView` and `ClawGuideView` in the same pass. Other callers probably exist too, so I still need to search for any remaining `GK`, `EJ`, `GL` or `FS` references before building. There is no new logic to test. A successful compile, plus a quick check that comment toasts and profile taps still behave as before, pins it down.